The title-logo binding code is hard to read because its names do not match what they hold. The first parameter is called `activity`, but the title field is read from it as if it were a view holder. The proxy callback uses single-letter names. A reflected method handle called `getId` actually looks up `getPostId`, and `loaderHolder` is a class, not a holder. There is also an unneeded cast on the tag lookup. The names should say what each thing is so later changes are easier to review, and behaviour must stay exactly the same.

Right now `bind` takes `activity` and `post`. It reads a `title` TextView from the first argument through `ReactionStyle.field`, finds or creates a tagged ImageView next to the title, resets to the text-title layout at 44 dp, and reflects `getPostId` on the post to build the logo URL. It then builds a Coil request with a proxy listener and enqueues it on the Coil loader returned by `get` on the `NativeImageLoader` instance. The logic works. The trouble is that the names point readers the wrong way. A field named "title" is read from something called `activity`, so anyone reading this could assume an Activity is passed when the argument is probably the list item's view holder. I still need to check the callers to confirm that.

I'm keeping this to renames and not restructuring anything. The code suggests tempting cleanups, such as caching the reflected `Method` and `Class` lookups or pulling the proxy handler into a named class. Both would change behaviour or timing in ways that need their own review, and the aim here is only readability. So `activity` becomes `viewHolder`, `getId` becomes `getPostId` to match the method it resolves, `loaderHolder` becomes `loaderClass`, and the lambda's `p, m, a` become `proxy, method, args`, the usual InvocationHandler names. The `(ImageView)` cast on `findViewWithTag` can go because that method's return type is inferred from the assignment. That probably depends on the compile SDK level, so I'll confirm the build still compiles after removing it.

The edge cases are all about keeping things the same. Every reflective string has to stay byte-for-byte identical: "title", "getPostId", the NativeImageLoader class name, "INSTANCE", "get", "target", "listener", "build", "enqueue", and the Coil class names. The tag string "norsatix-title-logo" and the log tag must not change either. Inside the proxy, the Object-method branch must still return the identity hash, reference equality against the first argument, and the fixed toString text. The token check against `R.id.norsatix_logo_token` still has to gate `onSuccess`, so a late success from an earlier bind cannot switch the layout. Renaming a lambda parameter to `method` is safe as long as no outer variable already uses that name. I'll check the enclosing scope for that.

Nothing outside this method needs to change for the renames, since Java callers pass arguments by position. The same naming pass fits in two sibling classes. In BrandLoader, the bare 28 becomes `Build.VERSION_CODES.P`, the same value, next to its comment about API 28. In ReferenceGenres, the single-letter `r` holding the crop rectangle becomes `rect`, matching the JSON key and the comment that explains it.

Since the intent is no behaviour change, a test should pin down the observable behaviour rather than the names. On bind, the title is visible and the content height is 44 dp. A successful load with the current token hides the title and shows the logo. A success arriving after a newer bind has replaced the token leaves the layout alone. The listener proxy answers hashCode, equals and toString without touching the view logic. A failure anywhere in the reflective chain is logged and leaves the text title showing.